Messages in a chat appear out of order. Messages that are still pending (not yet dated by the server) show up in the order they happen to be added, not in the order they were written locally. When the server later dates a pending message and it is added again, it stays where it was as a pending message instead of moving in among the delivered messages by its delivered time. The chat should always read in time order: delivered messages by delivered time first, then pending ones by local time.

`Conversation` keeps its messages in a `TreeMap` keyed by `MKey`, and `MKey.compareTo` decides the order. Two delivered keys compare by delivered time, and a delivered key sorts before an undelivered one. For two undelivered keys, though, type 4 is only chosen when this key's `localTimestamp` is -1 and the other's is not. Two pending messages that both have local times therefore fall through to the default, which returns 1. A newly put pending key then simply lands after everything already there, so pending messages keep their insertion order. I want type 4 to apply whenever both keys are undelivered, so they compare by local time. That leaves the four types covering every pair, and the default becomes unreachable. I'll keep it but change its comment to say so.

The second problem is re-adding a message. When `put` finds an equal key, `TreeMap` replaces the value but keeps the old key where it was. A message that was pending and is now delivered would stay in its pending slot. I could call `mMessages.remove(key)` before the put, but that lookup walks the tree using the new key's ordering. The old key sits where the undelivered ordering placed it, so the walk may never reach it. A linear pass over `keySet()` with an iterator, removing any held key that compares equal, finds the old key wherever it sits. The cost is linear per add, which should be acceptable for one chat. This relies on `compareTo` returning 0 for keys of the same message across the delivered/undelivered change. That still needs a careful look.

A test should add pending messages out of local order, plus a delivered one, and check that delivered comes first, then pending by local time. It should then redeliver one pending message and check that it appears once, in its delivered-time position, ahead of the remaining pending ones.